Every Robolectric test class repeats the same application override pointing at DzApplication. This is noise, and it is easy to forget on a new test. Tests should get DzApplication as their application from one shared setting, not from a per-class annotation.

Right now PrintingTest, and nearly every other Robolectric test class, carries @Config(application = DzApplication.class) next to @RunWith(RobolectricTestRunner.class). PrintingTest also imports DzApplication and Config only for that annotation. The application choice is the same everywhere, so repeating it per class adds clutter. A new test that leaves it out could quietly run against a different application than the rest of the suite. I want one project-wide source for this instead, probably the merged manifest's application entry or a shared Robolectric config file. Which one actually applies still needs a look.

So I drop the annotation and the imports that only it used, such as DzApplication and Config here. I keep @GraphicsMode, since that one differs per class. I do this across all the test classes, not just this one. DzApplicationTest is the check that matters: it documents that DzApplication runs as the application. It should still pass without the annotation, which confirms the shared default really supplies DzApplication.